The photo-source popup's click handlers in AddChildInfoActivity and several other activities switch on the bare numbers 1 and 2 to choose camera or gallery. These numbers say nothing about their meaning and can drift from what the popup sends. Each handler should refer to the popup's named actions instead.

In AddChildInfoActivity, the PhotoSelectPopupWindow listener's action(int postion) handles case 1 by calling takePhoto(true, false) and case 2 by calling selectPhoto(true, false, 1, true), with one picture allowed. Any other value does nothing. The meaning of 1 and 2 lives only in Chinese comments and a paraphrase comment. The popup itself decides what it passes in, so if its numbering changed, every caller would quietly break. I plan to switch on PhotoSelectPopupWindow.action_take and action_select. Those constants have to exist on the popup as compile-time ints, probably static final, so they are legal case labels and equal to the 1 and 2 the popup already sends. I still need to confirm that.

Behaviour stays the same. The calls, the arguments and the fall-through-to-nothing for other values are all unchanged. I will update the comment to name the constants. The same edit applies to the other activities that duplicate this switch. In CompanyMgrActivity I leave the explicit case 0 as it is.